The export screen needs to read a list's load state by names it already uses: account/revision id, action message and its number, pending share, loading flag, export error and the job being deleted. Today `LoadState` exposes none of these, so the screen cannot key or show its state.

`LoadState` is a data class with fields such as `ownerId`, `status`, `copyCount`, `sharedResult`, `isLoading`, `exportError` and `pendingId`. It already offers `noticeId` as an alias of `promptId` for the view model's actions. The export screen expects different names: `id`, `actionMessage`, `messageId`, `pendingShare`, `loading`, `error` and `pendingAction`. Without them it cannot find the values. I will add these as `@JvmField` vals in the class body, each set from its constructor property, the same way `noticeId` works. That way Java-side readers see plain fields. I am not renaming the constructor parameters, because `copy`, `matches` and the existing callers depend on them.

Because these are body properties, they stay out of the data class's `equals`, `copy` and component functions. A `copy` recomputes them from the new constructor values, so they cannot drift. Note that `id` takes `ownerId` alone, even though the doc mentions revision. That is worth checking against how the screen keys its state.

A test should check that each alias equals its source, both after construction and after `copy`.